Opening the sub-comment screen from a comment that has no mention list crashes the app, because the comment's mentions are assumed to be present. A comment without mentions should open its sub-comments normally, with an empty mention list.

In CommentAdapter, the handler that builds the intent for ShowSubCommentActivity puts the sticker fields and description into extras. It then wraps data.mention in a CommentMentionListParcelable using a non-null assertion and places that in a Bundle under "commentMentionModelParcelable". The comment above it even notes that this throws when the list is missing. So a comment whose mention is null brings down the app with a NullPointerException at the moment the user taps through.

The simplest fix is to fall back to an empty list when mention is null. The parcelable then always carries a real list, and the Bundle key keeps its meaning. The other option would be to skip putting the parcelable in at all. But then ShowSubCommentActivity would have to handle a missing extra, which it probably doesn't today, so passing an empty list is the safer route. I'll also update the comment to describe the new behaviour. A test should open the screen from a comment with a null mention and check that there is no crash and that the received list is empty. It should also check that a comment with mentions still passes them through unchanged.